The passcode settings screen starts the PIN activity and picker with bare magic values. The intent extra is keyed by the literal string "type", the enable and disable paths pass 0 and 1, and the picker's plus/minus and decimal controls are hidden by passing 8. A comment has to explain what 0 and 1 mean. This is hard to read. It is also fragile: if the lock library's key or mode values ever differ from these literals, the PIN screen could open in the wrong mode without any error. The values should be stated by name, with behaviour kept as it is.

Today PasscodeActivity builds the NumberPickerBuilder and calls setPlusMinusVisibility(8) and setDecimalVisibility(8). That 8 is the value of View.GONE, so it works, but only by coincidence of the number. The enable and disable click handlers each build an intent to CustomPinActivity and call putExtra("type", 0) or putExtra("type", 1). They then use startActivityForResult with REQUEST_CODE_ENABLE or REQUEST_CODE_DISABLE. The key and the mode numbers are copied from the Lollipin library by hand. The comment above the enable path exists only because the numbers say nothing on their own.

I plan to use the library's own names: AppLock.EXTRA_TYPE for the key and AppLock.ENABLE_PINLOCK and AppLock.DISABLE_PINLOCK for the modes. For the picker I will use View.GONE, since View is already imported for the click listeners. That needs one new import for AppLock next to the existing LockManager import. I considered private constants in this class, but they would just restate the library's values and could drift from them. Taking them from AppLock keeps this screen matched to what CustomPinActivity, probably a subclass of the library's lock activity, actually reads. I will reword the comment to name the constants rather than delete it. I still need to check that the AppLock constants really equal "type", 0 and 1, so behaviour does not change. I also need to check that no other caller, such as a launch-time lock path, still uses the raw literals and would then disagree.

Nothing else in the file needs to change. The request codes and analytics calls stay as they are. A useful test would click each button and assert that the started intent carries AppLock.EXTRA_TYPE with ENABLE_PINLOCK or DISABLE_PINLOCK, targets CustomPinActivity, and uses the matching request code. Checking that the picker's sign and decimal controls are hidden would confirm the View.GONE swap.